The utility class for stored user preferences has piled up many alias setters and getters that all forward to the same few methods. Examples are setFlag, saveStatus and setAccountType for the login state, and setUserText, saveName and setFullName for the name. Callers use whichever alias they like, so the same reset logic reads differently from place to place. I want one name per stored value, and every caller, including the status -4 reset in this callback, using that canonical accessor.

In the -4 branch, this callback resets the stored account. It sets the status group to 1, zeroes the wallet, its expiring part and the gift credits, and sets the login state to 0 through setFlag. It then calls clearSession and blanks the name and phone through setUserText and setSavedText. Those three are thin wrappers: setFlag forwards to setLoginState, setUserText to setUserName, and setSavedText to setUserPhone. The names hide what is being reset, which is why the comment talked about "flag" and "both texts".

I am removing the aliases from AppUtils rather than marking them deprecated, because keeping them would let the drift return. That means every caller has to move to the canonical setters. This includes the matching -4 reset in PaymentCallback and the profile save in EditProfileCallback. Other callers of the removed names probably exist too, and the compiler will point them out. Behaviour must not change: the same preference keys get the same values, in the same order. I am updating the comment to name login state, clearSession, and name and phone. A test should check that after a -4 response the login state is 0, the group is 1, the three money fields are 0, and the name and phone are empty.